The toolbar binding class, like the other layout bindings, is written against a base class `ap` and a component type `ag`. Its overrides and helper calls have one-letter names (`a`, `c`, `d`, `f`), so it is unclear which base API they belong to, and the class is hard to read or maintain. It should instead be a regular data-binding class built on the library's `ViewDataBinding` and `DataBindingComponent`, using their named methods. Callers should still get a `Toolbar`, a logo `ImageView` and the existing tag check in `bind`, with no change in behaviour.

Right now `ToolbarBinding` extends `ap`. Its constructor takes an `ag`. It calls an overloaded `a(...)` with five arguments to map two binding slots, the root `Toolbar` at 0 and `toolbarLogo` at 1, and then calls a one-argument `a(root)`. `invalidateAll` sets the dirty flag to 0x1 and calls `f()`. It overrides `d()` to report pending bindings, a three-argument `a` that always returns false, and `c()` to clear the dirty flags. The same letter `a` names three different things, so nobody can tell from a call site what it does. Media item, gallery image item and recent devices item use the same pattern.

By their arguments and bodies, these methods line up with the standard data-binding contract. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, `f` is `requestRebind`, `d` is `hasPendingBindings`, the protected three-argument `a` is `onFieldChange`, and `c` is `executeBindings`. `ap.b` becomes `ViewDataBinding.IncludedLayouts`. So I'll rebase the class on `android.databinding.ViewDataBinding`, take a `DataBindingComponent`, and use those names directly. I won't keep a local `ap` shim with renamed members. A shim would keep two parallel APIs alive and would hide which library the class depends on. `ViewDataBinding` also expects a `setVariable` override. This layout declares no variables, so it returns false, the same as `onFieldChange`.

The body logic stays as it is. The slot count stays 2, `sIncludes` stays null, the root's tag is cleared, and the dirty flag is set to 0x1 and cleared under `synchronized (this)`. `bind` still throws a RuntimeException when the tag isn't "layout/toolbar_0", including when the tag is null. The other binding classes need the same conversion in the same pass. Otherwise `ap` and `ag` have to stay around. Any callers that pass an `ag` into `bind` or a constructor probably need a look too.

A test should inflate the toolbar layout and call `bind` on the root. It should check that `toolbar` is the root view and `toolbarLogo` is found. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false for any id. It should also check that `bind` on a view with a wrong or null tag throws with the "view tag isn't correct" message.